Game screens are full of redundant casts: results that already have the right type are cast again. Examples are GsonUtils.fromJsonClass results, LiveData observer values and the typed viewDelegate. This noise hides the real types and makes the code harder to read. The redundant casts should be dropped with no change in behaviour.

In BaseGameActivity's onCreate path, I parse the "game_item_data" extra twice, once as Game and once as GameItem. Each call to GsonUtils.fromJsonClass is wrapped in an explicit cast. Since I pass the Class token, the helper is probably generic and returns the requested type, which would make the casts pure noise. Before I drop them I still want to confirm its signature returns T. Otherwise the assignment to machineGame and the argument to GameState.setGameItem won't compile. The parsing, the later machineGame.data reads and the null handling all stay as they are. If the extra is missing or malformed, the code fails just as it does today.

The same cleanup runs through the other screens. In GameActivity, BaseOperationFragment, CircusFragment and DieDieLeFragment I drop the casts on typed viewDelegate calls and LiveData observer lambdas. That only works where the LiveData getters carry real generic types. The key check is that everything still compiles without unchecked warnings or new errors. Runtime behaviour stays identical, so no new test is needed beyond the existing build.